In the old-quiz screen, answer options lose letters that are part of the answer itself. For example, "9:30 A.M." comes out mangled, and options also keep a stray leading space. Each option should lose only its own label prefix, such as "A. ", so the answer shows intact.

Right now OldQuestionsResponseHandler splits the plaintext into lines with a StringTokenizer on "\n". It then strips each option with replace("A.", ""), replace("B.", "") and so on. That call removes every occurrence of the label, not just the prefix. An option "A. 9:30 A.M." therefore loses its "A." inside "A.M." too. The call also leaves the space after the label in place, so the text starts with a space.

I'll use replaceFirst with a pattern that escapes the dot and takes any whitespace after it, for example "A\\.\\s*". That removes only the first match, which is the leading label, along with the spaces after it. An anchored pattern would be stricter, but replaceFirst matches how QuestionsResponseHandler gets the same fix, and the two should stay in step. The optional fifth option, read only when "E. " appears in the plaintext, gets the same treatment. A test should check that an option whose answer contains "A.M." shows "9:30 A.M." in full.